Creating a login QR code should produce its pairing outcome through the shared coroutine action that calls POST /v1/auth/qr for this device and app. The server's answer should become a web- or sdk-mode scene, or a failure when it cannot be read.

Today `QrLoginController` calls `repository.createQr(deviceId)` inside `withContext(dispatcher)`, then branches on the `PairingOutcome`, for example `ScenePairResult`. I want that request to run as `SuspendAction` kind 8. That class picks one of ten bodies by kind and casts `state` back to its type. Kind 8 needs the repository, the device id and the app id, so I pass `this@QrLoginController` as state. That is simpler than building a holder object like the one kind 0 uses. Because a Java class reads these values, `repository`, `deviceId` and `appId` become `@JvmField` properties instead of private ones.

I call `m(Unit)` directly and cast the result to `PairingOutcome`. This only holds if the kind 8 body never suspends, which I still need to confirm. If kind and state disagree, it fails with a ClassCastException.

Tests should pin the response parsing:
- sdk and web mode
- an empty `qrContent` becoming null
- a malformed answer giving `QrFailure("malformed qr create response")`